One shared click listener handles several unrelated screens: the emergency take-over status tap, picker items, visitor rows and coworker selection. It picks its behaviour from an integer code. That is hard to read and fragile. Each screen should have its own clearly named click handling, and tap behaviour should stay exactly as it is.

Right now DefaultInfoActivity sets the status view's click listener to ReviewClickListener(3, this, emergencyTakeOver), and only when emergencyTakeOver is non-null. Elsewhere the same class is built with 1 for visitor rows, 2 for picker items and 4 for coworker selection. ReviewClickListener lives in a review package and probably switches on that first integer. So a caller's intent is hidden behind a magic number, and it sits in a package that has nothing to do with announcements. Adding a case or reordering the codes risks routing a tap to the wrong handler.

I'm giving each call site its own listener. In this file that is EndTakeOverClickListener, which takes the activity and the take-over and drops the numeric code. I'm also removing the now-unused import. Case 3 of the old dispatch has to move over faithfully. The null branch, which only hides stickyType, does not change. The other three call sites change the same way. A test should confirm that tapping status with a take-over present still triggers the end-take-over action.